Screens that use the pull-to-refresh list with the shimmer placeholder call that view through methods named k(), j(...), i(), A1() and D1(). From those names a reader cannot tell which call finishes a refresh, which toggles load-more, which starts the first load, or which shows or hides the shimmer. The message screen and its sibling list screens are hard to read and easy to break as a result. The calls should use names that say what they do, and every screen should behave exactly as it does now.

In the message screen every interaction with the list goes through calls whose names say nothing. pullToLoadView.k() runs 300 ms after a refresh attempt when the network is unavailable, and again in onFailure. It is clearly the call that stops the refresh indicator. pullToLoadView.j(hasMore) runs once during setup with the has-more flag, so it configures load-more. pullToLoadView.i() is what the retry buttons, the initial load and the login result in onActivityResult (request code 1007) all call, so it starts a load. On the recycler, A1() runs when the first page arrives, when the response fails, and in the empty, error and login-prompt states, so it hides the shimmer. D1() runs on refresh and in onResume before the adapter is cleared, so it shows the shimmer.

These meanings can only be worked out by reading the surrounding code or opening the view classes. The names themselves are unclear, and nothing about them stops someone from calling A1() where D1() was meant. The same pattern repeats in OffersActivity, CreditActivity, ChallengeActivity and probably other screens. The fix belongs at the source: the pull-to-load view and the shimmer recycler should expose descriptive names, and every caller should use them. Those names are setComplete(), isLoadMoreEnabled(boolean), initLoad(), hideShimmerAdapter() and showShimmerAdapter().

I could leave the old methods in place and add descriptive wrappers, or add comments at each call site. Either way the code would have two names for one behaviour, or comments that drift away from the code. A straight rename with every call site updated in the same change keeps a single vocabulary, and the compiler will flag any caller I miss. One wrinkle: isLoadMoreEnabled reads like a getter, but here it takes the flag and sets it. I am keeping the name the view exposes rather than inventing another one at the call sites.

Nothing else about behaviour should move. The same arguments are passed (hasMore stays as it is). The 300 ms Handler delays, the page == 1 checks before hiding the shimmer, the ordering in onRefresh and onResume (show shimmer, clear items, notifyDataSetChanged, reset page), and the 404 handling that clears user data are all untouched. Each screen swaps one name for another at the same point in its flow.

Beyond the activities, the view classes themselves have to change. I also need to search the project for any remaining uses of the old names, including other activities and fragments not in this set, and any place that might reach these methods indirectly. If anything calls them by string, the compiler will not catch it, so that still needs a look.

For verification, the build must succeed with no references to the old names left. Behaviour should then match the current app. On open with no cached messages, the initial load starts. Pull-to-refresh and returning to the screen show the shimmer and clear the list. The shimmer hides on the first page, on the empty state, on connection errors and on the login prompt. The refresh indicator stops after a failure or an offline refresh. The load-more setting follows hasMore. A quick manual or instrumented pass over the message, offers, credit and challenge screens covering these states would pin it down.